The screen tests keep re-implementing the same small steps. Each one writes its own code for tapping a view and then running the main looper, clicking a list row, following a started activity, and digging the real intent out of a share chooser. The Document_EditorActivityTest even keeps a private copy of "start the next activity and keep its controller". These copies drift apart and make tests harder to read. The editor test should use the shared test steps the other screen tests now rely on, so that it reads as user actions and behaves the same way they do.

Right now Document_EditorActivityTest does everything by hand. openFirstPage finds the home RecyclerView by R.id.rcv_file, calls performClick on its first child, does the same on the preview's R.id.rcv_image, and then calls a private static follow helper. That helper builds the activity from shadowOf(from).getNextStartedActivity() with Robolectric, calls setup, and idles. The rotate and photo-done steps pair performClick with idle. The share check takes the next started chooser intent and reads EXTRA_INTENT from it.

The shared base class now covers all of this. It has tap, which does a performClick and then an idle. That idle matters because the click guard only lets the next tap through after the looper runs. It has started, which returns the ActivityController and also asserts that the started intent targets the expected class. next now builds on started. FolderScreenTest and PreviewPdfTest have already moved to these helpers. My plan is to delete follow and the Robolectric import, and to use tap(row(home, R.id.rcv_file, 0)), tap(row(preview, R.id.rcv_image, 0)) and started(preview, Document_EditorActivity.class). I'm assuming there is a row overload that takes an activity, an id and an index, and a chosen helper that unwraps the chooser. I should check their exact signatures in the base class before I rely on them. I keep the controller-returning form because the test needs lifecycle access to the editor, which is why follow returned a controller and not just the activity. started gives me the same thing, plus a check on the component.

Two spots stay as they are. Inside the crop flow, btn_done on the crop screen is still a bare performClick followed by next. next already idles, so that is fine. The menu helper keeps using ShadowPopupMenu, because the editor's option menu is a PopupMenu and not the popup window that PreviewPdfTest uses. I won't touch it.

There is one behaviour change to watch. started asserts the component class name, so a wrong activity now fails loudly where it used to be silently built. The base class also clears FileProvider's cached roots, so the share test's content Uri should resolve against this test's storage. The existing assertions still pin the behaviour: the rotated page decodes to 80 by 60, the share intent is ACTION_SEND with type image/jpeg and an EXTRA_STREAM Uri, and after the photo editor's done both the photo and crop screens are finishing. Those assertions should pass unchanged with the shared steps.